In QuickCompareAdapter, the retry click handler and findPositionByLabelId use one-letter locals (p, c) that make the code harder to read and review. They should get descriptive names. The same cleanup applies to a shipping activity's cart callback. Behaviour must not change.

In QuickCompareAdapter the retry button's onClick reads getLayoutPosition() into a local named p, fetches the QuickCompare from items, and posts a QuickCompareJob on the EventBus. findPositionByLabelId walks items with a counter named c. It skips entries whose label id is null, compares the unboxed value with labelId, calls refresh() on the match and returns the counter, or -1 when nothing matches. None of this logic is wrong. The problem is only that p and c tell a reader nothing. I'll rename them to position and index, which says what each holds.

I'm deliberately not restructuring anything. I could swap the for-each plus counter for an indexed loop, but that would widen a naming cleanup into a logic edit. The null-label skip, the refresh side effect and the -1 return all stay exactly as they are. In ShippingBaseActivity's updateCart callback, the parameters c and r become call and response, and their uses in isSuccessful() and body() follow. Since behaviour is unchanged, existing tests should still pass. A quick check that findPositionByLabelId still returns -1 when there is no match would be enough.